Our presenters can't hand the typed responses from the new API interface to the shared request helpers in BaseAction. For example, the order detail screen wants to pass the `Observable<BaseEntity<OrderInfo>>` from `RetrofitApi.getOrderInfo` straight into `BaseAction.request` and receive a `BaseEntity<OrderInfo>` in its subscriber. Today this is rejected at compile time. The same is true for calls returning `BaseEntity3<SplashImage, SysConfig>` and for the helpers that take a `BaseEntity3` stream.

Every request helper should accept any response type built on `BaseEntity` or `BaseEntity3`. Callers should not need casts or raw types, and the helpers' behaviour should stay the same.

Every public helper in BaseAction takes its stream as `Observable<BaseEntity>` or `Observable<BaseEntity3>`. This covers `request`, `requestReportingTask`, `requestReportingTask2`, `requestNoCheckUser`, `requestNoCheckUser2` and `requestOfPageFinish`. `BaseEntity` is generic (`BaseEntity3<T, C>` extends `BaseEntity<T>`), so those parameters use the raw type. Java generics are invariant, so an `Observable<BaseEntity<OrderInfo>>` is not an `Observable<BaseEntity>`. That is why calls like the one in OrderDetailPresenter fail to compile. Result types such as `GameListBean` or `GameDetailBean` probably extend `BaseEntity` too and would hit the same wall.

The smallest fix is to widen each stream parameter to `Observable<? extends BaseEntity>`, or `Observable<? extends BaseEntity3>` for the two `BaseEntity3` variants. Every concrete response type then fits, and nothing inside the helpers has to know the payload type.

I considered making each method generic, for example `<T extends BaseEntity>`, and typing the transformer and subscriber with it. That would spread into `Observable.Transformer<BaseEntity, BaseEntity>`, which `mView.bindToLife()` produces. Callers would have to change as well, for no real gain, since the subscriber parameter is already the raw `Subscriber`. So I am leaving the transformer parameter types and the subscriber untouched.

The thing to verify is that each method body still compiles against the wildcard stream. Each chain starts with `doOnSubscribe(onSubscribe)`, which keeps the element type. Later steps, such as applying the `BaseEntity`-typed transformer or any mapping that treats elements as `BaseEntity`, still need a look. Their type arguments now see a capture of `? extends BaseEntity` rather than `BaseEntity` itself, and may need an explicit `BaseEntity` view.

Existing callers that pass `Observable<BaseEntity>` remain valid. The main check is that OrderDetailPresenter and the H5 play screen compile against the new API interface. A test should call `request` with an `Observable<BaseEntity<OrderInfo>>` and confirm that the typed subscriber receives the same object in `onNext`. It should also confirm that the state and token handling behave as before for both `BaseEntity` and `BaseEntity3` payloads.